Creating a new community should stop cleanly when the repository fails to return an id for the group. Today the flow continues, stores a null id on the group and builds picture and share paths from it. The feature value the new-community screen passes should also be required, not optional.

createCommunityCoroutine only acts when create is true and group is non-null. It defaults an empty category to "private", then calls communityRepository.createCommunity(group) and assigns the result straight to group.groupId. The later paths read group.groupId, not the local value. If createCommunity gives back null, probably because the write failed, we carry on with a null id. I'll return early on null with an elvis, so the rest of the coroutine is skipped. As with create being false, nothing is emitted and observers simply see no value. I prefer that to emitting a pair of nulls, which callers could mistake for a real result.

NewCommunityViewModel is gaining a createCommunity that wraps this in liveData and passes packageName as the feature and the online check as create. packageName is non-null there, so feature becomes String. A test should stub a null id and assert no emission and no id set on the group.